The login button's click handler names its values in a misleading way. The phone number is called `trim`, the password is called `isTrim`, and the "is blank" flags are called `isNotBlank` and `isNotBlank2`, which says the opposite of what they hold. I want these renamed to describe their contents, with no change to how login behaves.

Right now the handler reads the `tel_number` and `repeat_password` TextInputLayouts, trims each one, and stores them as `trim` and `isTrim`. It then sets `isNotBlank` and `isNotBlank2` from `isNullOrBlank()`, so each flag is true when its field is empty. That inversion is the real hazard: anyone who touches this code later could easily flip a check by trusting the name. I'll rename the values to `phone`/`password` and the flags to `phoneBlank`/`passwordBlank`, and pass `phone` and `password` into `PostLogin`. The similar screens (feedback, reset password, forget password, meeting remark, and the misspelled `efreshLayout` field in MsgFragment) get the same descriptive-naming cleanup, so the codebase stays consistent.

The behaviour must not change. The phone is still checked before the password, only the first empty field gets a toast ("手机号码不能为空" or "密码不能为空"), and both values are still sent trimmed, which means spaces around the password are still dropped. A test should cover three cases: a blank phone gives the phone message and no `loginByPhone` call; a filled phone with a blank password gives the password message; and padded input reaches `PostLogin` trimmed, in phone-then-password order.